The sign-in screens depend on in-project wrapper helpers for edge-to-edge display and window-inset handling. They also reach the shared preferences through a field name that no longer matches the preferences manager. The sign-in-by-code screen should use the standard AndroidX edge-to-edge and inset APIs directly, and read the "is_oven" flag through the manager's current preferences field. Its layout, padding and VPN-button visibility should behave as they do now. This keeps it building alongside the other sign-in screens that are being moved the same way.

In `SignInCodeActivity.onCreate`, after `super.onCreate`, the screen calls `EdgeToEdgeHelper.enable(this)`. It then attaches an `InsetsPaddingListener(19)` to the `theme_bg` view through `InsetsListenerHelper.setInsetsListener`. These wrappers sit in our own `display` and `ui` packages, and their names say little about what they do. The AndroidX equivalents are `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, and the sibling activities (`SignInActivity`, `SignInDeviceActivity` and the radio player screen) are being moved to them. I am switching this screen the same way rather than keeping a private wrapper for one caller. I'm assuming `InsetsPaddingListener` already implements the AndroidX `OnApplyWindowInsetsListener`, but that still needs a look. Otherwise the direct call won't compile.

The other break is `prefManager.sharedPreferences`. The preferences field on `PrefsManager` is now reached as `prefs`, so the VPN-button lookup has to use that name. The logic stays the same: the button is visible unless "is_oven" is stored as false, and a missing key still counts as true. Other uses of the old field name elsewhere need checking too. The call order stays put: edge-to-edge first, then the insets listener, then `ActivityUtils.setupWindow` and `setupSystemBars`.

A test should confirm that the `theme_bg` view gets padded from the system-bar insets. It should also check that `btn_vpn` is visible both when "is_oven" is unset and when it is true, and gone when it is false.